The £AUA authority module can only say whether each option of an area is refused or granted. It cannot carry the value a caller reads for an option, such as "1", a level, or "SI". Callers that read an option's value therefore get "N" or blank, and they misread their grants. Each AUA grant should hold the user plus a two-character value for each option, and £au1(n) should return that value, blank where the option is refused. The indicators in £au2 should go on where an option is granted. An area with no table element stays open, and every option there reads as high values. The base-modules test should cover this.

Today `£auac1` reads the AUA element's free data as grants of 20: a 10-character user followed by 10 one-character codes, where "N" means refused. It copies those codes into `£auati`. Each `£au1(n)` becomes "N" or blank, and `£au2(n)` goes on where the option is refused. That model can't express an option's value, only yes or no. Callers like V5DO01D read a value, so the layout has to become grants of 30: the user plus ten two-character values, blank meaning refused.

I could bolt values onto the existing `£auati` string. It is cleaner to load `£au1` directly from the grant's 20 characters and derive refusal as "`£au1(n)` is blanks". `£auati` then gets rebuilt from those refusals so that code reading it still sees "N" where an option is refused. The indicator meaning flips to "on where granted", which matches reading a value. There are two edge cases. Free data may be shorter than 90, so I pad it before slicing. An unrestricted area has no values at all; there each option gets HIVAL, because V5DO01D treats high values as "the check does not apply". HIVAL is not blank, so those options also count as open. A restricted area with no matching grant leaves the values blank, so everything is refused and `refuse()` still runs. The class doc and the `£auati` comment need rewording to match.

In the test setup, the ROSSI grant becomes "ROSSI" padded to 10, then "  SI" padded to 20, then a second "*ALL" grant with empty values. The test should pin down that option 1 reads "" and its indicator 41 is off. Option 2 should read "SI" with indicator 42 on. Checking option 02 should still pass. On the open area, option 2 should equal HIVAL. I rename the test to say the grant gives option values. `java.util.List` is needed to compare the two `£au1` values together.